The touch-handling window callback compares MotionEvent action codes against bare integers: 0, 1, 2, 3 and 5, and it calls setAction(3) to cancel a pending event. A reader has to remember which number means DOWN, UP, MOVE, CANCEL or POINTER_DOWN, and some spots carry comments only to explain the number. This makes the gesture and slop logic hard to review and easy to get wrong when it is edited. I want every one of these checks to use the named Android constants. The behaviour must stay exactly as it is now.

Right now TouchWindowCallback works on the integer value of getActionMasked() throughout. A DOWN starts a new GestureState when gesture listeners are registered. DOWN also records downX and downY and clears moved. Code 5 (a second pointer going down) sets moved. Code 2 with a single pointer runs the squared-distance slop test. Codes 1, 3 and 0 decide whether the touch ends, both in the catch block around the delegate and in the check after dispatch. The pending-gesture cancel path rewrites the queued event with setAction(3), and the replay scheduling path tests whether the first queued event is a 0. None of this is wrong, but the meaning sits only in comments like "ACTION_CANCEL" or in the reader's memory.

The need is purely readability. Each of these numbers matches an existing MotionEvent constant: ACTION_DOWN is 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5. These are compile-time constants, so swapping them in produces the same bytecode, and runtime behaviour cannot change. I prefer that to adding local helper constants or a wrapper method such as isEndAction(). The platform names are what Android developers already recognise. Helpers would also add indirection and another thing to keep in sync.

I have to be careful to keep each comparison exactly as it is and change only the literal. One check has an odd shape: `!= UP && != CANCEL && (!= DOWN || handled)`. An unhandled DOWN falls through to the end-of-touch path, and I must keep that. The throw path resets active state on UP, CANCEL or DOWN and then rethrows. That path keeps the same three codes. The replay condition keeps its `!=` on the first event, so a queue that starts with anything other than DOWN still gets a replay scheduled.

I leave alone the comments that explain behaviour, such as the slop arithmetic example and the note on POINTER_DOWN marking multi-touch as moved. I only change the code they describe. The existing "ACTION_CANCEL" comment above setAction now says the same thing as the code, so it can stay or be dropped. Keeping it costs nothing.

The same cleanup is going on in other parts of the codebase. Those changes use Build.VERSION_CODES.O in place of 26, named View visibility and accessibility constants, and the bitrate-mode constant. So this file follows an approach used elsewhere and is not a one-off. I should still search this file for any other bare action comparisons I might have missed, for example in helpers or in the gesture resolution code. That code still needs a look.

Because the constants inline to the same values, a test cannot show a difference. The useful job of tests is to confirm the existing behaviour still holds. A DOWN with a listener starts a gesture. A second pointer sets moved. A single-pointer MOVE past the slop counts as moved only once per touch. A handled DOWN returns early, and an unhandled DOWN ends the touch. UP and CANCEL end the touch. An exception from the delegate on DOWN, UP or CANCEL resets the active state before it propagates. The pending event gets rewritten to a cancel when a gesture is dropped. If existing tests cover these, running them unchanged is the check that matters.